The diagram preview list and several panels (edit mode, generic base, board component) carry state and accessors that nothing appears to use. The preview keeps a node list parallel to its image list, remembers the game view, and offers a way to remove listeners. Its click event also carries a node and a mouse event that no listener seems to read. I want this unused surface gone so the classes are smaller and easier to follow, with no change in behaviour.

Right now `ListPreview.setGameView` clears and refills two collections in step: the icon model and `nodes`, which holds the node starting each diagram. It also stores the view in `gameView` only so that `getGameView` can return it. `getEvent` looks up `nodes.get(inx)` and builds a `PreviewEvent` carrying that node and the original `MouseEvent`. As far as I can tell, no listener calls `getNode` or `getMouseEvent`. Nothing calls `getGameView` on the preview or on `EditModePanel`, `GenericBasePanel` and `BoardComponent`, and nothing calls `removePreviewListener`. The compiler will confirm this once they are gone. One option is to keep the node list and actually use it in the listeners, but no caller needs it, and a parallel list can only drift from the model. So I drop it and reduce `PreviewEvent` to its source.

What must stay the same: a click on an empty list still gives `locationToIndex` below zero and yields no event. Passing null, or a view with no game, still leaves the model empty. The loop that renders diagrams keeps adding one image per diagram. The `gameView` field stays in the three panels, because their own `setGameView` methods still use it to unregister the old view. The existing preview tests should show that a double click on a diagram still reaches listeners with the preview as source, and that clearing empties the list.